The album-saving routine is hard to read and easy to misuse. Its parameter is called "player" even though it receives either an image (Draw) control or the path of a media file. The calls that extract the file name and extension from a path pass bare numbers whose meaning is not obvious. A local variable named "e" holds the image painter, which reads like an exception. I want the method to say what it does without changing its behaviour, so that later changes to how paths are split or media is saved do not slip in silently.

`saveToAlbum` takes a `WDObjet` named `player`. After checking the media store mode, it tries `checkType(WDChampImage.class)`. If that fails, it treats the object's string as a file path. For a path, it checks that the file exists and that the MIME type is an image or a video. It then builds a destination under the public Pictures or Movies directory from `TextUtil.getPathPart(..., 4)` for the file name and `getPathPart(..., 8)` for the extension. For a Draw control, it gets an `ImagePeintre` into a local called `e` and saves it. Nothing in the method involves a player, so the parameter name is misleading. The javadoc `@param` has to be renamed along with it to `media`. I am renaming the painter local to `peintre` so it is not mistaken for the exception caught just below, which is already `ex`.

`getPathPart` is called elsewhere with 7 and 12 as well. That strongly suggests the argument is a bit mask of path components, probably 1 disk, 2 directory, 4 file, 8 extension. I am moving the callers to named constants on `TextUtil`: `FICHIER` and `EXTENSION` here, and combinations with `|` such as `FICHIER | EXTENSION` in the print launcher and `DISQUE | REPERTOIRE | FICHIER` in the thumbnail generator. I prefer this to a short comment beside each literal. A comment drifts, while a constant is checked by the compiler and can be found by searching, and the OR-ed form documents the combination.

The main risk is a silent change in value. `FICHIER` must equal 4 and `EXTENSION` must equal 8, or file names and extensions would come out wrong. That would produce bad destination names and a misleading part of the unsupported-type error message. I still need to confirm that the constants' values match the literals they replace. The other literal call sites in the project also still need a look, so the conversion is consistent. I am keeping the flow itself as it is: the checks, the destination directories and the save arguments (`1,false` and `0,-9999,key[2]`).

A test should pin down that `getPathPart` returns the same strings with the named flags as with the old numbers. It should cover name only, extension only, name plus extension, and disk plus directory plus name. The test should also confirm that `saveToAlbum` with a file path still produces the same destination name, including the counter loop taken when the file already exists.